In BlasterActor, the constructor's parameter names do not match how they are used. They are named x1, x2, y and y1, but the first pair goes to positioning and the second pair goes to sizing. Callers and readers can easily pass arguments in the wrong order. The names should say what each argument means, and behaviour should stay the same.

The BlasterActor constructor takes four floats called x1, x2, y and y1. It passes y and y1 to W(...), which reads like the size call, and passes x1 and x2 to V(..., 1), which reads like the positioning call. So the second float is actually a y coordinate, and the last two floats are a width and a height. I'm renaming them to x, y, width and height, in the same order, so the types and argument positions do not change. No caller needs an edit, but I should still check that existing call sites pass position first and size second. The local cell handle `l` also becomes `cell`.

I'm only renaming, and I'm not reordering parameters. Reordering would silently break every caller, because all four arguments are floats and the compiler would not catch a swap. The calls to cell.p(30), d() and the q assignment stay exactly as they are. A test should build a BlasterActor with distinct values and check that the resulting position and size match x, y, width and height.